Some identifiers in the parser are misspelled. In the backtracking loop of SyntaxConnectionBase, the local is spelled "iteratorReponse". In StatementToken, "Charactor" appears in the public field and in the constructor parameter that hold the tokenable-character predicate. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In SyntaxConnectionBase, the loop takes the next ResponseParse from the last iterator. It stores it in a local called iteratorReponse, then uses that local in several places: the null check that backtracks one level, the offset sum passed to getIterator with length + 1, the new entry added to offsets, and the setNode call for position length - 1. I'm renaming the local to iteratorResponse at each of those uses. Nothing else moves, so the arithmetic and the backtracking stay exactly as they are. Because it's a method-local, the rename can't reach outside the method.

StatementToken has the same kind of typo, "Charactor". There I'm renaming both the constructor parameter and the public field to predicateCharacterIsTokenable, and updating the use in the check on the character after the token. That field is public, so any other code that reads or sets predicateCharactorIsTokenable by name still needs a look and an update in the same change. Otherwise it won't compile. No new test is needed, since behavior is unchanged. Compiling the project and running the existing parser tests is enough to confirm every reference was caught.